The web container reaches services through ServiceManager's one-letter aliases, `a()` for the singleton and `a(context, Class)` for a service lookup. These tell a reader nothing. ServiceManager itself already has the descriptive `getInstance()` and `getService(context, Class)`, and the short aliases are being dropped from ServiceManager. Every lookup in this container has to move to the descriptive names so the file keeps compiling and reads clearly. Each lookup must still resolve the same service with the same context, and behaviour must not change for SSL error handling, URL parameter building or parameter collection.

Right now this container gets its services through `ServiceManager.a().a(...)` in several places. `onReceivedSslError` fetches `ExperimentService`. The URL-building path fetches `MapService` to read the location info. `collectParams` fetches `PassportService` for the token and phone, `MapService` for the city id, and `PassportService` again, using `GlobalContext.b()`, for the uid. In ServiceManager, each alias is only a forward: `a()` returns `getInstance()`, and `a(context, service)` returns `getService(context, service)`. The aliases are going away there, so every call site here has to switch or the file will not compile.

I will rename the calls mechanically and keep each argument exactly as it is. The lookups that use `getContext()` keep `getContext()`, the two in `collectParams` that pass `context` keep `context`, and the uid lookup keeps `GlobalContext.b()`. Both aliases only forwarded their calls, so nothing changes at runtime. I could keep the aliases, or mark them deprecated, to avoid touching callers. But the point is to drop names that tell a reader nothing, and leaving them invites new uses. I am not touching the other short names in this file, such as `passportService.e()`, `mapService.l()`, `TextUtil.a` and `Apollo.a(...)`. They belong to other types and are outside this change.

Other callers of `ServiceManager.a()` in the project probably need the same update. I still need to search for them, because any one I miss will fail to build once the aliases are gone. There is no new logic to test here, so a compile is the main check. A useful test would confirm that `collectParams` still fills `uid` and `city_id` from the same services. It should also confirm that the built URL still gets `location_country` when that parameter is missing.